The RN layer's hosts and native modules call into the RN provider utility for several things it does not provide yet: extra RN packages (common, sdk, room, image, webm), sharing, login, saving an image, and opening rooms, videos, room messages and the recharge page. Because of this the module doesn't build, and RN pages can't share, prompt login or save images. What's wanted is for each of these calls to resolve. Sharing, login and image saving should work the way they already do for H5 pages. Features this app doesn't have should quietly do nothing.

The provider utility already routes RN requests to whatever the app offers. Its getBridgeReactPackage returns null. The host setup in RNApplicationAppInit adds packages in order and skips any provider that returns null. The hosts also ask for room and other packages, and the RN modules call share, login, image-saving, room, video, message and charge entry points. This utility has none of those yet, so the callers have nothing to resolve against.

For the package getters I return null and add nothing else. The hosts already handle null by leaving the package out, and this app has no common, sdk, room, image or webm module that could supply one. getRoomReactPackage keeps its int type parameter so the call sites don't change, but the value is ignored. A stub package that registers no modules is another option the code suggests, but null is the established convention here.

Sharing, login and image saving have real counterparts on the H5 side, so I reuse them. That keeps RN and H5 behaving the same. Sharing goes through ShareBridge.shareFromMap with the map the RN page passes in (title, content, link, imageUrl, platform). Login looks up IModuleUserProvider through DYRouter and calls openLogin, guarded against a null provider. Image saving calls DYJavaScriptInterface.saveImageByType with a JsSaveImgBean, where type 0 means a URL and 1 means base64. The result comes back asynchronously as a SaveImageEvent, not as a return value, so RN callers have to listen for it. I still need to check whether ShareBridge copes with a null activity, because getCurrentActivity() can return null.

openRoom, openVideo, sendCppMsg, mockCppMsg, openChargePage and startChargePage become empty bodies. The app has no live-room, video, messaging or recharge module, and doing nothing is better than throwing from inside a bridge call. jumpChargePage is also losing its @ReactMethod annotation elsewhere, so JS probably can't reach the charge path anyway. Tests should check four things: hosts start correctly when every optional package is null, share forwards the map unchanged, showLogin does nothing when no user provider is registered, and each no-op method returns without throwing.